The comment screens, and several other screens such as the coupon list, the group-buy list, the JunTuan list and the filter results, read their user-facing text through ResUtil.getString3. It is unclear what the "3" variant means or how it differs from the plain lookup, so every caller has to wonder whether it matters. I want all of these places to use the one ordinary resource-string lookup the rest of the app relies on, with the same visible text as today: empty-state messages, input hints, validation prompts, success toasts, delete prompts and titles. This makes the code easier to read and keeps it consistent.

In the comment activity every string resource lookup goes through ResUtil.getString3. That covers the empty-view label (comments_is_empty), the validation prompts when the trimmed input length is 0 or less or above 255, the "comment success" and "delete success" HUD messages, the write_comments hint set in resetInputComment, the replay prefix that has the user's name appended, the delete_comment_tips title for the action sheet, and the comment_list label in setNavbarTitle. Each call passes a plain R.string id and uses the result as an ordinary String. None of them passes extra arguments, and none relies on anything that looks special about the "3" variant.

The problem is mostly about naming and consistency. getString3 is an unclear name. It sits next to what is presumably the regular ResUtil.getString, and the same pattern repeats across the JunTuan comment activity, the comment input dialog, the group-buy view holder, the JunTuan list fragment, the coupon fragment and the filter activity. Before switching, I need to open ResUtil and confirm that getString returns the same text for a given id as getString3 does for these call sites. I mean the same locale handling and the same context source. If getString3 does something extra, such as falling back differently or caching, I need to know that before collapsing the two.

I'm choosing to replace the call sites rather than rename getString3 or leave both in place. Keeping two lookups with near-identical names is exactly what causes the confusion, and a rename would only move the unclear name somewhere else. A straight one-for-one replacement keeps every id, every concatenation and every formatting call untouched. That makes the change easy to review across many files. Whether getString3 can then be deleted depends on whether any other callers remain, and I still need to search the project for that.

A few call sites deserve a closer check. MyGroupBuyDataViewHolder passes the returned string to String.format with a people count, so the lookup must still return the raw pattern with its placeholder, not already-formatted text. The replay hint builds its text by concatenating the user name onto the looked-up prefix, so the prefix must come back unchanged. setNavbarTitle combines the comment_list label with a count when num is above 0, so that label must also be returned as-is. The coupon fragment chooses between three empty messages depending on listType, and each branch has to move over. The filter activity's login-success toast goes through NetworkToastUtil, and it has to move over as well.

For verification, I'd pin down the user-visible strings rather than the internal call. The comment list empty state should show the comments_is_empty text. Submitting blank input should show please_entry_comment, and input longer than 255 characters should show max_entry_comment. After a successful post, the hint should reset to write_comments. Tapping another user's comment should show the replay text followed by that user's name. The group-buy count should render correctly formatted with the number filled in. If resource-level tests are awkward, a unit test on ResUtil that shows the two lookups return identical strings for a sample of these ids would at least confirm the swap preserves behaviour.